The Wi-Fi password check sends its configuration request to a port number hard-coded inside the handler. It should use the same full-color card port as the rest of the app, so that the port is defined in one place and cannot quietly drift out of step.

In WifiPswCheckHandler, sendWifiSetting builds a WifiConfigRequest and points it at the card's IP address with a literal 9527 as the port. Then it sets the password and the client info from FcDeviceService.buildClientInfo, and calls queryWifiInfo. The literal duplicates knowledge that belongs with the full-color device settings. If that port ever changes, this handler would keep hitting the old one and the password check would fail with no clear reason. I plan to reference CardNodeConstant.fullColorPort and add its import.

Before doing that I have to confirm that fullColorPort actually holds 9527 today. If it differs, this is a behaviour change rather than a cleanup. I could add a local constant in the handler instead, but that just moves the duplication, so the shared constant is the better choice. Other full-color request sites probably still have the literal and deserve a look. A test should check that the request's address uses the card IP and the shared port value.